In QualOemTestCheckActivity and the other scanner screens, playing a beep or error sound can crash with a NullPointerException when the activity's SoundPool is null, for example after it has been released or before it is set up. A missing sound should quietly do nothing instead of taking the screen down.

Right now sndPlaySoundW calls mSounPool.load and then setOnLoadCompleteListener without first checking that mSounPool is set. The Handler branch that reads the resource id from the "errMsg" bundle string does the same. Both are probably reached from async work or a handler message that can arrive after the pool is released, or before it exists. The null dereference throws on the UI thread. The cleanest fix is an early return guarded on mSounPool being null at each load site. In the handler this goes right after the resource id is parsed. Creating the pool lazily there would bring back a resource the activity has already given up, so I won't do that. The guard leaves the other handler work in that branch untouched.

The same pattern is copied into many activities: Output01_01, Search02/03/04, GoodsWare, MatrInput, ItemMove and others, so I'll apply the identical guard everywhere. A test should check that a sound request or an error message with a null pool neither throws nor plays anything.